When connecting to a channel needs extra Google consent and the user cancels the consent screen, the connect correctly reports failure. A later connect attempt, though, does not show the consent screen again, so the user can never grant consent without restarting the app. After a cancelled consent, the next connect should ask again. Once the user confirms, it should report success and leave the Google API client connected.

In GoogleAuth, when a consent resolution is started from handleSignInResult, the GoogleApiClient is probably left connected. On a cancelled result the code resets state to INIT, reports code 131073 through onConnectionFailed, clears the signed flag and runs the queue, but it leaves the client connected. The next signIn then calls connect on a client that is already connected. That starts no new attempt, so the consent screen never appears again. The RESULT_OK branch has a related flaw: it connects only when the client is neither connecting nor connected, so a client left connected never gets the new connect that delivers the resolved result.

My fix is to disconnect a connected client in each branch of the activity-result handling: cancelled, OK and the generic error branch. On RESULT_OK I disconnect first, then connect with SIGN_IN_MODE_OPTIONAL, but still not while a connect is already in progress, so I keep that guard. I prefer this to forcing a reconnect inside signIn, because the stale connection comes from the resolution path and is best cleaned up where that path ends. In the tests, the fake sign-in API needs a consentRequired switch, reset to false in teardown. The new test should cancel consent and see OnConnectToChannel(2, 1, []). A second connect must then start a consent activity. Confirming it must give OnConnectToChannel(2, 0, []) with the client connected.